In the handbook list, tapping an item opens the exam with its main exam id passed in the secondary exam slot, so the wrong sub-exam loads. Refreshing also leaves stale rows on screen while new data arrives. Both should behave correctly.

In the item click handler, the intent gets "exam2_id" from getExam_id() on the tapped entry, the same value as "exam_id". The list info clearly carries a separate exam2 id, so the screen that opens probably receives a duplicate id and loads the wrong second-level exam. The fix is to read getExam2_id() for that extra and leave the other extras, including the position-1 offset, untouched.

Separately, updateData() clears mHandBookListInfo but does not tell the adapter. Until the new response repopulates and notifies, the list view still thinks it has the old rows, which can show stale items or hit an index error if the user taps during the reload. I notify mHandBookAdapter right after clearing, guarded by a null check because updateData may run before the adapter exists. A test should check the exam2_id extra matches the item's exam2 id, and that the list empties as soon as a refresh starts.